The helper that sends a chat message from the message history view is misnamed. It is called HistoryLoader, its method is loadHistory(), and the send task holds it in a field named historyLoader. Yet all it does is post the typed text to the message-add endpoint on a background thread. Anyone reading onSend(), or the tasks that show a send failure or append the sent message, is led to think history is being fetched. The send path should be named for what it does, with no change in behaviour.

Today onSend() in WeShopMessageHistroyListView checks that the trimmed input is non-empty and then calls new HistoryLoader(this).loadHistory(). That method starts a new thread running SendMessageTask. Each call starts its own thread, even while an earlier one runs. SendMessageTask reads the host activity, the target's queryString and the input bar's message through historyLoader.listView. It URL-encodes only the message and requests WsMsgAdd. It then posts either ShowSendMessageFailureTask or AddMessageToListTask to the UI handler, and on an exception it posts showError. None of this touches history loading; history paging is done elsewhere, for example MessageHistoryRefreshRunnable. The naming is simply wrong.

I'll rename the class to MessageSender and its method to send(), and the field in SendMessageTask to sender. The class keeps its public final listView field and its single-argument constructor, so every access becomes sender.listView or task.sender.listView with the same meaning. The alternative is to drop the wrapper and give SendMessageTask the view directly. That would touch the same call sites but also change the constructor shape, and the two posted tasks reach the view through the task's field. A pure rename keeps the structure and the risk low. I'll leave the every-call-starts-a-thread behaviour alone and keep the comment documenting it.

Things that must move together: the class file itself, the import and the call in WeShopMessageHistroyListView, and the field references in ShowSendMessageFailureTask and AddMessageToListTask. I still need to search the project for any other users of HistoryLoader or loadHistory, since a miss would fail to compile. Behaviour should not change at all. A test should pin that a non-empty send still hits WsMsgAdd with the encoded message. It should also check that success appends the message and clears the input, and that failure or an exception shows the error and keeps the typed text.